The full-screen video player screen is out of step with the libraries and layout it depends on. The permission helper, the URL helper and the player's utility calls now have different shapes or names. The screen's layout also groups its download and share controls into a top bar and a bottom bar. The screen should build and behave as before: ask for storage access before a download, always hide the extra controls for local files, show and hide them together with the player's own controls, and restore the fullscreen system UI on resume.

Today `VideoActivity` hands two bare permission strings to `JlPermission.addPermissions`. It decides whether to hide the extra controls with a function call, `isNetworkUrl(url)`. It toggles `binding.llDownload` and `binding.llShare` one at a time. For player housekeeping it calls `JZUtils.a`, `JZUtils.g` and `JZUtils.h`, whose single-letter names say nothing about what they do. Several of these no longer match what the surrounding code offers. The permission builder now wants a list of permission items, not loose strings. The URL check is probably now an extension property on the string. The JZ utilities have descriptive names. The layout probably wraps the buttons in top and bottom containers.

For permissions I wrap READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE each in a `PermissionItem` and pass them as a `listOf(...)`. The callback stays the same, and the action still runs in `onFinish`. For the URL check I use `url.isNetworkUrl`. The rule stays as it is: the extra can hide the buttons for a network URL but cannot force them to show for a local path, so the condition keeps the `||` form. For visibility I toggle `topLayout` and `bottomLayout`. I could keep reaching into the individual buttons if they still exist inside the bars. But hiding the containers keeps the bars' backgrounds from lingering on screen with no buttons in them, and it leaves this activity unaffected if buttons move between bars. The listener from `setControlsVisibilityChangeListener` is still registered only when the buttons are not hidden, so a local file never brings the bars back.

The JZ calls map one to one by meaning. `clearSavedProgress(this, url)` replaces the call in `onDestroy`, which runs after `compositeDisposable.dispose()` and `Jzvd.releaseAllVideos()`. `hideStatusBar` and `hideSystemUI` replace the pair in `onResume`, ahead of `Jzvd.goOnPlayOnResume()`. I should confirm that the renamed methods keep the same argument lists and behaviour, not just new names. Otherwise saved progress could silently survive, or the status bar could reappear. The order of these calls stays the same.

Other callers of the old `addPermissions` signature and of `isNetworkUrl` as a function probably need the same treatment, and those still need a look. The XML layout has to define `topLayout` and `bottomLayout` for the binding to compile. Tests should pin down three things. First, a local path hides both bars even when the hide extra is false. Second, a network URL with the extra false shows the bars in step with `onControlsShown` and hides them with `onControlsHidden`. Third, a network URL with the extra true keeps them hidden. A further check worth having is that a download action runs only after the permission flow reaches `onFinish`.